On the subscription message screen, each time the conversation list is re-queried because the cursor was missing or empty, the previous cursor is replaced but never closed. Repeated refreshes leak database cursors. The old cursor should be released once the new one is installed.

When `cursor` is null or has fewer than one row, the code fetches subscription-type conversations with `getConversationsByType(2)`, builds a new `ConversationAdapter` around that cursor, and sets it on `listView`. The old cursor, whether held by the previous adapter or by the `cursor` field, is simply dropped. Because an empty cursor is exactly what triggers the re-query, a screen with no subscriptions probably leaks a cursor on every refresh.

I read the old cursor before replacing anything. I prefer `adapter.getCursor()` when an adapter exists and fall back to the field otherwise. I close it only after `setAdapter` has pointed the list at the new adapter, so the list never holds a closed cursor. I guard against null, against the SDK handing back the same instance, and against a cursor that is already closed. I could use `changeCursor` on the existing adapter instead, but that would change how the adapter is rebuilt, and it is unclear what `getHandler()` wiring a fresh adapter needs. A test should refresh repeatedly while the list is empty and check that each replaced cursor is closed and the current one stays open.